The logging helper is still referred to as Logger2 across the codebase, including the two debug logs in VideoAdLoadSuspendLambda. Every call site should use the LogUtils name so the project is consistent and there is one logging entry point to find and maintain.

VideoAdLoadSuspendLambda logs a marker string twice. It logs once just before it builds the AdLoadAction and may suspend. It logs again after the load result is available, passing ResultBox(loadResult), and then calls CoroutineChecks.ensureActive(scope). Both calls go through Logger2.log. The need here is a rename, not a bug fix. Other call sites move to LogUtils with the same method names: log, error, debug, info and debugWithTag. So in this file I only swap the receiver and keep the arguments and the call order exactly as they are.

I am choosing a full rename over a typealias or a deprecated Logger2 shim, because a shim would leave two names in use. That means every file that still mentions Logger2 has to change together, including imports, typed locals and the AppConfigInitializer config line, or the build breaks. Nothing about behaviour should change. A test, if one is wanted, only needs to check that both log calls still run at the same points, with the second one before ensureActive.